The Hilt fragment bases, OldProfileFragmentBase among them, each implement a holder interface imported from a different project package: app.di, components, app.component or app.components. They should all share Hilt's own component-manager holder contract, so Hilt and shared code can treat every base the same way.

Today OldProfileFragmentBase extends G_2 and implements GeneratedComponentHolder from app.di. Its once-only injection block is written inline in both onAttach overloads. The sibling bases (HiltFragment, HiltEmailInputFragment, ProfileFragmentBase and others) implement a same-named interface imported from app.di or other packages. The split probably means there are several copies of one idea, and Hilt's own code cannot recognise these fragments as component-manager holders. The direct fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and change the import. I am not adding another in-house wrapper, since that would keep the split.

The class keeps the same members: hiltContext, contextReady and the rest. Hilt's interface probably asks for a componentManager() method beside generatedComponent(). I still need to check that this class, and each sibling, supplies one that returns its lazily built manager. After the move, callers that cast to the old app.di type need a look, and that interface may become unused. A test should attach the fragment and confirm that it is seen as a GeneratedComponentManagerHolder and that its fields are injected exactly once.